The variable-name lookup in the data binding mapper uses ids 1 through 8 for its named variables. Those ids don't match the ids the generated bindings use, so names resolve wrongly. Each name should map to the id the bindings actually use.

InnerBrLookup fills sKeys with "_all" at 0 and then numbers the eight named variables sequentially from 1 to 8. Sequential numbering looks tidy, but a name lookup is only useful if the key equals the real binding variable id. With made-up ids, asking for the name of an id the bindings actually use returns the wrong variable or nothing. I'll keep the structure as it is and only correct each entry's key: amountInWords 35, visible 17, viewmodel 33, oneValue 36, viewModel 28, checked 9, model 10, value 14. "_all" stays at 0 because it is set apart from every named variable.

The javadoc quotes the ids of "viewmodel" and "viewModel" to show that lookup is case-sensitive. Those numbers have to change to 33 and 28 along with the entries. A test should check that each of these ids returns its exact name, that the two case variants stay distinct, and that 0 still gives "_all". It's probably also worth confirming these ids against the generated BR class.